The clock alarm list screen and the add/edit alarm screen each hard-code the same storage key string for their shared alarm data. If one copy is changed or mistyped, the two screens silently stop sharing alarms. The key should be defined once, and both screens should use that single definition.

Today AddClockAlarmActivity.createInitParams builds a NewPhoneInitParams with the title "编辑闹钟", its layout, the literal "NewPhone_CLOCK_ALARM", and the codes 700, 701 and 702. ClockAlarmActivity passes the same literal with the same three codes. The two activities only agree on where alarm data lives because the same string is typed in both places. Nothing checks that the copies match, so a typo in either one would split the data without any error.

I'll give the key a named constant, CLOCK_ALARM, on NewPhoneDataKeeper in the base newphone package, since that class is probably where the new-phone data keys belong. Both activities will reference it instead of the literal. Its value must stay exactly "NewPhone_CLOCK_ALARM", or alarms saved under the old key will disappear. Title, layout and the 700/701/702 codes stay as they are. Other features probably repeat this pattern with their own literal keys and still need a look. A test should check that both activities' init params carry the same key and that it equals the old string.